The priority search screen's top bar has a text field with a clear icon that shows only while the field has focus. The only way to submit a search is the keyboard's Search action, which hides the keyboard and reports the term to analytics. Users want a visible on-screen button to send the search, next to the clear button. The field should also be built from one shared piece rather than assembled inline in this screen, so the search bar looks and behaves the same wherever it is used.

Today the top bar's actions slot builds a full TextField inline. It has a focus requester and an onFocusChanged handler that writes isSearchBarFocused. Its trailing icon is a Close IconButton, shown only while that flag is true. Its IME Search action hides the keyboard through softwareKeyboardController?.hide() and calls viewModel.sendSearchTermToAnalytics(searchText). Nothing on screen lets the user submit, and this screen owns the whole layout and keyboard handling itself.

I am replacing the inline field with SearchBarFieldContent, which probably also carries the send button. It takes the focus state, text, focus requester, change callback, the fragment, the keyboard controller, placeholder and clear callback. It returns content that I invoke with the actions RowScope as this. The fragment is passed so the helper can reach the view model for the analytics call instead of a separate submit lambda. That keeps the call site small, though it ties the helper to this fragment type. I still need to check that the helper keeps the IME Search behaviour and the focus-gated clear button. I also need to check that the send button does the same two things as the IME action.

One edge case concerns me. LocalSoftwareKeyboardController.current is nullable, and the old code used a safe call. The helper wants a non-null controller, so I force it with !!. I need to confirm that a controller is always present here, or this becomes a crash where there used to be a no-op. The doc comment and the focus-state comment need rewording to match. A test should check that typing updates the text, that the clear button appears only while the field is focused, and that both the send button and the IME Search action hide the keyboard and report the current term once.